The path content class in this Lottie-based renderer does not match the shape model types it is meant to render. Its constructor expects a generic shape model, it implements the wrong interface to receive keyframe animation updates, and it checks merge-paths content against the wrong enum type. The class should be built from a Lottie shape path, should react when its path animation changes, and should correctly detect the content that trims paths simultaneously. Then the shape path renders and refreshes the way the rest of the layer code expects.

Right now PathContent2 declares itself a PathContent and a ContentGroup. The constructor still calls shapeProperty.addListener(this), so the class is meant to listen to its keyframe animation. It takes a ShapeModel and builds its animation with shape.getShapePath().createAnimation(). It keeps a PathMerger in a field named pathTrimmer. It also imports Converter from Glide's ByteArrayLoader, which is unclear in a Lottie content class. The content loop compares getType() against MergePathsMode.Mode.SIMULTANEOUSLY. Taken together, these types don't line up: registering as a listener needs the class to be an AnimationListener, and the trim check needs the trim-path type enum.

I'll switch the implemented interface to BaseKeyframeAnimation.AnimationListener and type the constructor parameter as ShapePath. I'll build shapeProperty directly as new PathAnimation(shape.getShapePath().getKeyframes()) instead of calling a factory method. The field becomes a PathTrimmer, and the SIMULTANEOUSLY check uses ShapeTrimPath.Type. One option would be to keep ContentGroup and add the listener on top of it. The constructor wiring only needs the listener role, though, so I'm replacing ContentGroup rather than stacking both. I'm also dropping the ContentGroup and MergePathsContent imports from lottie.animation.content. MergePathsContent is still referenced in the loop, so I need to check where that name resolves once the import is gone.

Other things to look into: the Converter import goes away while the contents field is still typed List<Converter>, so that element type needs a look. The listener's callback method, probably onValueChanged, has to exist and mark pathDirty so the path rebuilds. A test should build the class from a ShapePath, confirm the animation is added to the layer, and confirm that a value change invalidates the path. It should also check that only SIMULTANEOUSLY-typed trim content gets passed to pathTrimmer.add.